In the calculator, pressing the decimal point right after an operator or equals gets stuck onto the shown result instead of starting a new number. On an empty entry it yields a bare "." that does not parse as a number. The point should start a fresh number reading "0.", just as a digit key starts one.

DecimalPointListener looks only at input. When input is non-empty, it scans the characters for an existing point before appending one. When input is empty, it appends a lone "." and shows it. It never checks flag, which is probably what the digit listeners use to mark that the next key replaces the displayed value after an operator or equals. So after a result, the point either joins the old number or is refused because that number already has a point. I mirror the digit behaviour: when flag is 1, I clear input and reset flag to 0 before the existing check runs. Because input is now empty, the empty branch then produces "0." in both cases, so the number always starts with a leading zero and parses.

The sibling Calculator's DecimalListener has the same two faults, keyed on replaceInput, and needs the same fix. A shared test helper run on both screens should pin this down. CE, 1, plus, point, 5, equals should give "1.5". Point then plus on a fresh entry should give "0.0".